In SpeechPlugin's text-splitting loop, one mutable variable first holds a temporary value for sizing the scan window and is later overwritten with the real split point. That makes the loop harder to read. The splitting behaviour itself must stay exactly the same.

Right now each pass of the loop in SpeechPlugin sets `cut` to `rest.length - 1`. That value is used only once, to compute `window` as the smaller of it and `limit`, and then `cut` is overwritten with the real split point. That point is the sentence end or newline if `end >= limit / 2`, otherwise the last space at or before `limit`, or `limit` itself if there is no such space after index 0. The early value of `cut` has nothing to do with cutting, so a reader has to check that it is never used as a cut. I plan to compute `window` directly from `rest.length - 1` and declare `cut` once as a `val` from the if-expression. Each name then has one meaning and cannot be reassigned by accident.

This is purely structural. `window` gets the same value and the cut choice is unchanged, so every chunk should match what the loop produces today. A test should pin the output of the split for three cases: text whose sentence end falls in the second half of the window, text whose only stops are in the first half, and a long run with no spaces that forces the hard cut at `limit`.